TimestampedRequestBuilder, like the other builders that live in their own files, does not compile. Its constructors name GeneratedMessage.BuilderParent, a protected nested type that is not accessible from a class outside GeneratedMessage's hierarchy. These builders need to compile while still accepting a parent from their message.

Today TimestampedRequestBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it to super. It also has a package-level constructor, taking the same parent plus a ProtoDescriptorsAccessor marker, that delegates to it. Because BuilderParent is protected inside GeneratedMessage, a standalone builder class cannot name it in its own signatures. The same problem recurs across ItemsBuilder, SettingsBuilder2, RecordBuilder4, LabelBuilder and the others, so I want one shared fix rather than a workaround in each file.

I'll type the parent parameter as Object in both constructors. Then I add a small helper in appdynamics.pb, BuilderParents. It extends GeneratedMessage and has a private constructor, which lets it name BuilderParent and expose a static of(Object) that casts to that type. The super call becomes super(BuilderParents.of(parent)). The tradeoff is that passing anything other than a BuilderParent now fails at runtime with a ClassCastException instead of at compile time. So the callers that build these with the marker constructor probably need a look to confirm they always pass a real parent. A test should create a nested builder through its parent message and check that changes to it reach the parent.